In the ProjectileHit constructor, the wrapped source is held in a local named `source2`. That name sits right next to the `source` field and parameter and says nothing about what the variable is for. Give the wrapper a name that makes the position-interpolation code easier to read, with no change in behavior.

The constructor stores `target` and `source`, wraps `source` in a `Descriptor2`, and then works out dx, dy and dz. It interpolates each axis between the last and current position using `Game.getInstance().getPartialTicks()`, then subtracts the camera's partial position. The wrapper is called `source2`. Reading it next to `source`, it looks like a second source or a copy, when it is really the entity whose position is being read. I'll rename it to `entity` so the lines for each axis read as "the entity's last and current coordinates".

This is a rename of a local variable and nothing else. The arithmetic, the calls to `CameraState` and the assignments to `this.dx` and so on stay the same. I need to make sure `entity` doesn't shadow an existing field or parameter in this scope. Because the variable is local, nothing outside the constructor is affected. A test would only need to confirm that dx, dy and dz come out the same for given positions and partial ticks.